The method in DownloadItemDao that loads every saved download uses generic local names. The open cursor is called `query` and the result list is called `arrayList`. The method is long and maps roughly two dozen columns onto `DownloadItem` fields, so the names make it harder to read and review than it should be. These locals should have names that say what they hold. Behaviour must not change: the same columns go to the same fields, the ordering stays `_id DESC`, and closing and error handling stay as they are. A similar tidy-up is being done elsewhere, for example in TransferWorker.

The method opens the database and queries `softbox_download_info` ordered by `_id DESC`. It walks the rows, building one `DownloadItem` per row from named columns. Each item goes into a list that is assigned to `list` once the cursor is non-null. The cursor variable is called `query`, which reads like the SQL rather than the object being stepped through. The accumulator is called `arrayList`, which names its type and not its contents. In a block that calls `query.getString(query.getColumnIndex(...))` over and over, `query` hides what is happening. `cursor.getString(cursor.getColumnIndex(...))` reads plainly as reading from the current row.

The fix is a rename only: `query` becomes `cursor` and `arrayList` becomes `items`. I could also have pulled the row mapping into a helper, or switched to `getColumnIndexOrThrow`. Either would change structure or behaviour, and that is not what this change is for. A strict rename is easy to verify, because every replaced token sits in the same position with the same call around it. The TransferWorker change from `linkedList` to `records` follows the same rule: name the variable after what it contains.

I have to be careful not to touch the column-to-field mapping while editing these lines. The comment above the mapping says each field must read the column that `addItem` writes it to. Several pairings look surprising at first: `iconUrl` from `downloadurl`, `md5` from `logourl`, `currentSize` from `filesize`, `totalSize` from `currentsize`. Whether they really match `addItem` still needs a separate look. Changing any of them here would mix a behavioural change into a naming change, so every `getColumnIndex` argument and every `getLong`/`getInt`/`getString` choice stays exactly as it is.

The control flow also stays the same. When `moveToFirst` succeeds, the cursor is closed after the loop. When it fails, the cursor is closed and `closeDatabase()` is called. In both cases the list is assigned whenever the cursor is non-null, so an empty table still gives an empty list and a null cursor leaves `list` null. The catch block around it is also untouched. I only rename the `close()` calls in both branches and the final assignment to `list`, so none of these paths shift.

The rename needs no other edits. Both identifiers are locals inside this method, so no callers, fields or other classes refer to them. I do need to catch every use. A single missed `query.` or `arrayList` would not compile, because the old names stop existing, so the compiler will catch omissions. A leftover use of `query` could only compile if another symbol with that name is in scope. I will scan the method after editing to make sure none remains.

A test should check that behaviour is unchanged. It would insert a record through `addItem`, load all records through this method, and assert that every field survives the round trip with the values `addItem` stored. It should also assert that several records come back in descending `_id` order, that an empty table gives an empty list rather than null, and that the boolean fields (`resumable`, `notify`, `deleted`) round-trip for both true and false. If such a test fails on the current mapping, that points to the separate question about `addItem`, not to this rename.